Our view models that call the auth and ride APIs each subclass NetworkResponseListener as a base class. We want it to be an interface instead, so a handler is no longer bound to a class hierarchy and can be implemented freely. Every callback site, including the splash screen handlers, must keep compiling and behave as before.

Right now, responseHandler and responseHandlerAppConfig in SplashActivityViewModel each return an anonymous object that extends NetworkResponseListener by calling its no-argument constructor. Once the listener becomes an interface, that constructor call no longer compiles, because an interface has no constructor to invoke. The fix at both sites is to implement the type rather than construct it. I could keep a small abstract adapter class so callers stay untouched. I am not doing that, because it would bring back exactly the base class we are trying to get rid of.

The onResponseSuccess overrides here already take ArrayMap<String, String>. LoginViewModel and OtpViewModel declared headers as ArrayMap<String?, String?>, so those two need their signatures aligned with the interface. Profile, Home, RideHistory and Notification need the same change at their construction sites.

Before relying on this, I still need to check whether the old class supplied default bodies for any callbacks. If it did, the interface has to keep those defaults, or every handler must now override them.

A test should pin down that each splash handler still updates its LiveData on success and on failure.